The generated-style binding classes look up their child views through several different in-house helpers. Depending on the file, that is `views.ViewFinder.findChildViewById(id, rootView)`, `util.ViewFinder.find`, or an unclearly named `d0_2.L`. Some classes also implement a private interface such as `RootBinding` or `a_2` instead of the standard `ViewBinding`. This makes the bindings inconsistent and harder to maintain. They should all use the standard AndroidX view-binding lookup and interface. The missing-view and wrong-type behaviour of `bind` must stay exactly as it is.

Right now `ActivityHuaweiQuickBinding` already implements `ViewBinding`. For each required view, though, it calls `ViewFinder.findChildViewById(id, rootView)` from a `views` package. The view ids run from `iv_example1` through `iv_example4`, then `iv_top`, `switch_launch`, `toolbar`, `tv_desc` and `tv_step_1` through `tv_step_4`. Each result is cast to its declared type, such as `AspectRatioImageView`, `SwitchButton`, `TCToolbar` or `TextView`. Inside the labelled `missingId` block, `id` is set before every lookup. The first null breaks out of the block, so `id` names the failing view for the error message that follows.

The problem is not the control flow. It is the lookup helper. The sibling binding classes use `views.ViewFinder.findChildViewById`, `util.ViewFinder.findChildViewById`, `util.ViewFinder.find`, or `l8.d0_2.L`. Some implement `RootBinding` or `a_2` instead of `ViewBinding`. Several near-identical helpers with swapped-looking argument order (id first, then root) make it unclear whether they all behave the same. The AndroidX library already provides `ViewBindings.findChildViewById(View rootView, int id)`. These classes are meant to match what the view-binding tooling produces, so using that method directly is the consistent choice.

I considered keeping the in-house `ViewFinder` and just unifying on one of its variants. I'm not doing that, because these classes should read like standard bindings. An extra project-level helper only adds another thing to keep in sync. I'm also not restructuring the `missingId` block or the casts. The existing comments document their behaviour: the first missing view wins, and a wrong class under `iv_top` throws `ClassCastException` rather than the missing-view error. That behaviour should not move.

The main edge case is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to be flipped carefully, but the compiler will reject a wrong order, since an int and a View aren't interchangeable. The other question is whether the old helpers searched exactly the same way, meaning a search of the root's descendants. I should glance at `ViewFinder` and the `d0_2.L` helper before deleting anything, to confirm there was no extra behaviour such as a root-self match or a cache.

Beyond this file, the same swap applies to the other binding classes: `ActivityHearImpairedBinding`, `ActivityVipBinding`, `DialogVipSuccessBinding`, `DialogInternalRecordTipBinding` and probably more. Where a class implements `RootBinding` or `a_2`, it needs to implement `ViewBinding` instead. That means checking that any callers typed against those interfaces still compile. The module also needs the `androidx.viewbinding` artifact on its classpath. Other binding classes already import `androidx.viewbinding.ViewBinding`, so it is probably there. Once nothing references the old helpers, they can likely go, but that needs a search first.

A test should inflate or construct a root containing all the required ids and assert that `bind` returns a binding whose fields are those exact views. It should also remove one id and assert that the thrown message names that id. When two views are absent, the message should report the first one checked in order. For example, with `iv_example2` and `iv_example3` both removed, it should name `iv_example2`. Finally, the test should put a plain `ImageView` under `iv_top` and assert a `ClassCastException`.